When another app is already using the camera, opening our camera screen crashes instead of failing gracefully. The screen should stay up and show "相机初始化失败，请重新打开". Tapping capture and then save should not crash either. Save should report "处理错误请重新拍摄" so the user knows to retry. A test should pin this behaviour down.

Right now `surfaceCreated` in `CameraView` calls `Camera.open()` without a guard, so the service's RuntimeException escapes and kills the activity. `takePicture`, `restartPreview` and `setFlashMode` all dereference `mCamera` directly, so even a caught failure would crash on the next tap. I'll catch the exception around the open and log it. That leaves `mCamera` null, so the existing null check in `surfaceCreated` leads to the failure toast. I'll add null returns to those three methods. While there, I'll open `mCameraId` rather than the default camera. I'm keeping the handling inside `CameraView`, not the activity, because every later camera call lives there. The capture tap also goes through `setLockedMode`. Its timer re-enables the button on a background thread, so that probably needs moving to the main thread.

For the test, the `DeviceCamera` shadow gets a static busy flag. Both `open()` and `open(int)` must throw when it is set, since the view now calls the int overload. The flag is reset in a finally block so other tests see a working camera. The test fires `surfaceCreated` through the fake holder's callbacks, iterating a copy of the list. It asserts the init-failure toast, then clicks capture and save and asserts the retry toast.